Throughout the demo classes, the "Random item from list: " line is printed through a helper in android.support.v4.media whose name, a_2.A, says nothing about its purpose. Every caller passes it a prefix StringBuilder, a picked item and a PrintStream, but a reader has to open the helper to learn what it does. One class even has to explain it in a comment. The helper and its method should get a descriptive name that every call site uses. Printed output and behaviour must not change, so this is a pure readability fix.

In this class six methods follow the same pattern. Each builds or fills a list and shuffles it with ListUtils.shuffle. It then takes System.out into a local PrintStream and calls the fully qualified android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom on the list with a fresh Random, and the stream. The call sits in methods that return "hack", "luncheon" or the result of LogHelper.printAndGetDate, and in others that go on to throw or loop. The helper's behaviour is fine. The trouble is that neither a_2 nor A tells the reader anything.

The cause is only the naming of the helper class and its one method. From the argument list, the method probably appends the item to the builder and prints the result to the stream. I want a name that says that. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package android.support.v4.media because moving it would change every import and fully qualified reference for no gain. An alternative the code itself invites is inlining the call as something like out.println(prefix + item) at each site. That spreads duplicate logic across many classes and assumes a format I haven't confirmed. Another option is a thin wrapper that keeps a_2 alive, but that leaves the unclear name in the codebase. A straight rename keeps one implementation and exactly the current behaviour.

This file refers to the helper by fully qualified name rather than an import, so each of the six call sites needs the new qualified name. The arguments and their order stay the same, including the String cast and the separate Random instances for shuffle and pick, and the continuation line with out stays as it is. No call site should be touched beyond the name. The shuffle and pick randomness is part of what these methods demonstrate.

Other files must change in step. FillerRoutines, DummyWork and RandomActivityDemo import a_2 and call a_2.A, so their imports and calls need updating. RandomListDemo2 uses the qualified form. RandomActivityDemo has a comment that names a_2.A and should name the new method instead, so the comment stays accurate. The helper class itself needs renaming, and more callers probably exist elsewhere. A project-wide search for a_2 should come back empty afterwards, or the build will fail.

Since behaviour must not change, a test should pin down the output. It can call StringBuilderHelper.appendAndPrint with a known prefix builder, a fixed item and a captured PrintStream, then check that the captured text is exactly what a_2.A produced for the same inputs. A successful compile of all dependent classes is the main check that no reference was missed.